Every activity opens its preference files, "maxRemote" for settings and ad counters and "IDEndereco" for the saved server address and port, by calling getSharedPreferences with a bare 0 as the mode. Someone reading the code has to remember what that 0 means, and it looks like a placeholder. The goal is for every one of these calls across the app to name the private mode explicitly, so the intent is obvious and consistent. Preferences must still go to the same files, and behaviour must not change.

In this joystick activity, getSharedPreferences is called in three places, each with the mode written as a literal 0. In onCreate, "maxRemote" is read for the vibration setting. In verificarAdTelas, the same file is opened to read and update the ad counter. In onResume, "IDEndereco" supplies PrefEndereco and PrefPorta when connection is null. The literal equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability, and the same pattern repeats in the other activities.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. Since the class extends Activity, I could write MODE_PRIVATE unqualified, and that would spare the import. I prefer the qualified form because it reads clearly regardless of the enclosing class, and I want one spelling everywhere. For the same reason I am not bringing in a shared helper or a constant for the file names. That would be a larger refactor than the task asks for.

The file names "maxRemote" and "IDEndereco" and every key read or written stay exactly as they are. Because the mode value is identical, existing stored settings keep loading. The other activities need the same edit, plus the import wherever it is missing. It is worth searching the whole project for any remaining bare-0 calls. There is no new behaviour to test. A build confirms the imports, and a quick run should show that vibration settings, the ad counter and the saved address all still load.